The in-app version check is unreliable. It compares against a hardcoded build number instead of the installed app's real version. A freshly fetched server response isn't used for the comparison. Opening the Play Store page can crash when it is launched from a non-activity context. The update prompt should reflect the actual installed build and the latest server data, and the store should open reliably.

In compareCurrentVersion, appLocalVersion is set to the literal 76. Whether the app counts as up to date (appLocalVersion >= currentVersion) therefore never depends on what is actually installed. I'll read versionCode from activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0). That call throws NameNotFoundException, which the surrounding try should catch, though I should confirm it. In the network callback, the response is saved through PrefDataUtils.saveVersionAPI and then compareCurrentVersion runs. versionObject is never refreshed, so the comparison probably reads stale or null data. I'll assign versionObject = response before comparing. Re-reading from prefs would also work but adds a needless round trip.

The store launch adds NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT but not FLAG_ACTIVITY_NEW_TASK. When context isn't an Activity, startActivity throws. The browser fallback in the ActivityNotFoundException branch has the same problem. I'll add NEW_TASK to both intents rather than require callers to pass an Activity. A test should check three things: a server version above the installed versionCode triggers the prompt and an equal one does not; the first online check uses the fresh response; and launching from an application context starts the market or browser intent without an exception.